Ad setup at app launch still decides whether to show ads using the old premium/ad-free storage and an old ad-override check. Purchases and Play Pass status are now recorded in one shared place, so launch can disagree with the rest of the app. Play Pass users should get no ads from the very first start, and the launch logic should follow the same rules as the ad manager.

Right now the startup thread turns ads off and then checks two things: that the device is not in PC mode and that `PremiumStore.isAdFree` is false. Only then does it create an `AdManager`. It sets `replaceBannerWithInterstitial` from `GameCommandHandler.hasAdOverride` combined with `MagicRampageActivity.forceAds`. Then it checks `isAdFree` a second time before re-enabling ads. Elsewhere, the purchase handlers now write Play Pass status through `PurchaseState.setPlayPassUser`. `AdManager` reads `PurchaseState.hasAnyPurchase` and uses `GameCommandHandler.isCheater` as its override. So the startup path reads state that nothing keeps up to date any more.

I'll switch both ad-free checks to `PurchaseState.isPlayPassUser` and the override to `isCheater`. The rest of the structure stays the same: the excluded SDK and model test, the listener registration and the pref handling. I'm using the Play Pass flag rather than `hasAnyPurchase` because this gate is specifically about Play Pass users. `AdManager` still applies its own purchase check later. Any other callers of `PremiumStore` or `hasAdOverride` still need a look.

Tests should cover three cases. A Play Pass user gets no `AdManager` and the ads pref stays disabled. A regular user on an allowed device gets ads enabled. On an excluded model, the `isCheater` and `forceAds` combination still registers the listener.